On a phone whose `com.sonyericsson.net.cmcc` system property is empty or missing, choosing PlayNow fails while the preloaded content is parsed, and the user never reaches any page. Such phones should fall back to the generic PlayNow page, the same as an unknown network.

When an item's title is PlayNow, the handler builds the link from `System.getProperty("com.sonyericsson.net.cmcc")` passed straight into `Integer.parseInt`. An empty string, or a null when the property is absent, makes `parseInt` throw `NumberFormatException`. That exception escapes the SAX callback and breaks parsing of the item, so the link is never set. I want to treat a missing or non-numeric country code as an unknown network. So I default `mcc` to -1, parse inside a try that catches only `NumberFormatException`, and hand the result to `PlaynowUrlService.getPlaynowURL`.

I assume -1 maps to the generic page, since no real country code is negative. I still need to check that `getPlaynowURL`'s lookup does that. Otherwise I would have to pick a different sentinel or add a branch there. I keep the catch narrow so other failures still surface. The test sets the property to an empty string, presses PlayNow, and expects the request for the generic `appl=home` URL.